The Wi-Fi setup screen in the AP provisioning flow has three problems. If it starts before the Wi-Fi helper has been set up, its start-up refresh can crash. Ticking "show password" switches the password field to an input type that lacks the text class, so the field does not behave like a normal visible text input. And when connecting to the device's access point fails inside the async chain, the user gets no fallback and is left stuck. That failure should lead the user to the manual setup screen, with the SSID and password carried over.

Right now onStart runs on every start and refreshes the SSID and the stored password when checkState() returns 3, and it uses wiFiUtil to do so. The comment there says wiFiUtil is assigned in getWifiList. That means the first onStart, or any onStart that comes before the permission and Wi-Fi list path has run, can dereference null. The simplest fix is an early return when wiFiUtil is null. Once getWifiList sets the helper, later starts, such as returning from the Wi-Fi settings screen, still refresh as they do today.

The password checkbox listener sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type. I'll OR it with TYPE_CLASS_TEXT so it mirrors the masked branch, which already does this.

The bigger gap is in scanWifiConnect. Its try/catch only falls back to ApManualFragment for exceptions thrown directly in that block. Errors inside the Rx chain of connectDeviceAp never reach that catch, and the subscribe call has only an onNext, so a failed connection goes nowhere. I'll add an error consumer that logs through DebugUtils.error. It then builds the same SSID/PWD bundle and replaces the current fragment with ApManualFragment. Before touching the fragment manager, it bails out if the fragment is no longer added or if hasReplace is false. I'm reusing the existing fallback instead of inventing a retry, which keeps the behaviour consistent with the catch path. The doc comment needs a small wording tweak. Tests should cover a null wiFiUtil in onStart causing no crash, the visible input type including the text class, and an Rx error reaching ApManualFragment with the correct arguments.